The test driver's tap helper sends the finger down and up back to back, even though the up event claims to come 200 ms later. The tools view times a tap by the wall clock, so tests need a tap that really lasts 200 ms.

Right now `tap` in `EditorDriver` dispatches `ACTION_DOWN` at `t` and then, at once, an `ACTION_UP` stamped `t + 200`. The event times describe a 200 ms press, but almost no real time passes between the two dispatches. The tools view judges a tap by the wall clock, not by the event timestamps, so the tap it sees is not the one the helper means to send. I need the helper to behave this way for the new test in which a tap at (160, 160) on the canvas opens the parameters of an applied pixelate effect or a placed clip art.

I could rework the view to read event times instead. I'd rather leave the helper honest about what it simulates: it should block for 200 ms between the two dispatches, so the real gap matches the timestamps it already carries. If the sleep is interrupted, I throw an `AssertionError`, so the test fails loudly instead of sending an early lift. The cost is 200 ms per tap across the suite, which is acceptable. Other callers of `tap` probably don't mind the delay, but they still need a look.